The server address is hard-coded separately in many screens, including the question-submission upload in AskAndAnswerActivity. Some screens even point at a different server than the rest. All requests and image loads should use one configurable server base, so a server move means editing one place.

Right now AskAndAnswerActivity posts the question upload to a full literal URL, built from a fixed host and port plus "phone/sysAnsweradd.aspx". The same pattern repeats in the city, province and area pickers, user info, friend publishing, attendance, study materials, and the image pagers. Those pagers prefix relative image paths with the same literal base. A couple of these screens use a different address from the others, which looks like drift rather than intent. Every server change means hunting through string literals.

I'll replace each literal base with URLCon.HOST and keep the relative path. In this file that means importing URLCon and building the upload URL as URLCon.HOST plus "phone/sysAnsweradd.aspx". The concatenation assumes HOST carries the scheme, host, port and a trailing slash, which I still need to confirm. Otherwise the API paths and the relative image paths will join incorrectly. A test should check that the built upload URL equals HOST followed by the endpoint, with exactly one slash between them.